The related trends screen misbehaves in three ways when comments arrive. A comment that comes in before the list's first load finishes crashes the screen. Once the list is loaded, a new comment refreshes the rows, but the empty-state layout stays on screen if it was showing. When rows are recycled while scrolling, avatars, names and comment images fetched for one message can land on a row that now shows a different message. The screen should not crash on early comments, should hide or show the empty state as comments come in, and should keep each row's fetched details with its own message.

Right now the load callback on the UI thread creates the RelatedTrendsListAdapter, attaches it to relatedTrendsListView, and decides once whether relatedTrendsEmptyLayout is visible, based on getChatCount("____MESSAGE_COMMENT_UUID") being greater than zero. The handler that runs when a comment arrives posts a runnable that only calls relatedTrendsListAdapter.notifyDataSetChanged(). That leaves two problems. The adapter is null until the first load completes, so an early comment throws. And after loading, nothing re-checks visibility, so the empty layout never gets hidden by a later comment.

For the arrival path, I return early when the adapter is still null. I'm not creating the adapter there, because the load callback will build it shortly and set visibility using the current count, so the early comment is still picked up. Once the adapter exists, I call notifyDataSetChanged and then repeat the same count check the load path uses. The condition is short enough that I'm leaving it duplicated rather than pulling it into a helper. The comment in the load path that describes visibility as decided only once needs rewording.

The recycling bug is in getView for MESSAGE_TYPE__COMMENT and MESSAGE_TYPE__CHAT_TEXT. User.getUserInfo and Photos.groupShow both capture the row's views and write into them when the callback fires, whichever message the row shows by then. My fix is to tag the row with the message it is currently bound to and have each callback drop its result if the tag no longer matches. I use relatedTrendsListItemNameTextView as the tag holder since both callbacks already reach it, and set the tag to xmppChatMessage right after the comment text. The comparison is by reference (!=), not equals, because "same row, same message object" is exactly what I need to check. That does assume the adapter hands out stable message instances, which I should confirm in how it fetches items. A heavier fix, such as cancelling in-flight requests, isn't available from these callback APIs as far as I can tell.

Some edge cases. A row that is recycled and then bound again to the same message object keeps its tag, so the late result is still applied, which is correct. A row recycled to a different message type never has its tag reset in that branch, and neither does the other branch when it doesn't set one. So a late callback could still write into it, and I should check whether the other view types need to clear or set the tag too. The stale-result caveats in the existing comments also need updating to describe the drop behaviour.

Tests should pin down four things. A comment delivered before load completes must not crash, and the load must then show the list with the empty layout hidden. A comment arriving after an empty load must hide relatedTrendsEmptyLayout. A user-info or image callback that completes after its row has been rebound to another message must leave that row's name, avatar and comment image unchanged.